The "default browser" checkbox in settings always opens unticked, even when this app is already the default. Toggling it either way fires the set-default request. The box should reflect whether the app is currently the default, and unticking it should not ask to become the default.

Right now the settings activity calls findPackageNameOfDefaultBrowser(context) and throws the result away. It then forces default_browser_cb to unchecked. DefaultBrowserCheckListener calls sendSetDefaultBrowserRequestIntent on every change, so unticking also asks to become the default. That is backwards for a box that should mean "this app is the default." The fix that is already half there is to use the lookup's result. I set the checked state to whether getPackageName() equals the returned package name, and I do it before attaching the listener so the initial setChecked does not fire a request. In the listener I send the request only when isChecked is true. The box state is still never saved, because it is derived from the system each time the screen opens.

In SettingsTest, after the app is registered as the preferred handler, the test should build the settings activity and assert the box is checked. Next it clears the preferred activities and clicks the box, which unticks it. Then it asserts the lookup now returns an empty string, which shows that nothing re-registered the app.